The support screen still refers to the old API payload, view-id and HTTP-call types and the old application accessor for the API service. These no longer line up with the project's current package layout and Retrofit-based networking. The screen should build and send support messages the same way as the other activities being moved.

Right now `SupportActivity` imports `ApiPayload` from `api`, `ViewIds` from `ids` and a generic `ApiCall` from `http`. In `onSubmitClicked` it shows progress and fetches the service through `MyApplication.Companion.getApiService()`. It then calls `sendSupportMessage` with a `MessageRequest` built from the text in `SUPPORT_INPUT`, and enqueues a `SupportSubmitCallback`. The password-change, privacy and all-orders screens are moving to `com.torteria.als.api`, `com.torteria.als.ids` and `retrofit2.Call`, and they reach the service through `MyApplication.companion.getRetrofitClient()`. Left alone, this screen would mix the old and new types and probably stop compiling.

I'll keep the behaviour the same and only change the types and the accessor. The call becomes a `Call<ApiPayload>`, and `sendSupportMessage` keeps its name. The one thing to check is that the service interface still declares `sendSupportMessage` under that name, because some endpoints, such as `repeatOrder`, are getting renamed. I also need to confirm that `SupportSubmitCallback` now works with Retrofit's `Response`. A test should pin down that submitting sends the typed message and that the callback still receives the result.